The test classes refer to work items by number ("Jobs 1 to 4", "Job 7", and so on) in their class comments. One test name also uses an unclear term, "LimitE". Those numbers and that term mean nothing to a reader outside that plan. The comments and the name should say what is tested in plain words.

The class comment on WallpaperJobsTest says "Jobs 1 to 4: start, set, save and share, from alexandria as the launcher." The "Jobs 1 to 4" prefix points at a numbered list that is not part of the code. RemoteConfigTest, ExitScreensTest and InterstitialTest have the same kind of prefix, so they change along with this class. The descriptive half of each comment already says what the class covers, so I drop the numbering, capitalise the first word and keep the rest as it is. The class name WallpaperJobsTest also has "Jobs" in it, but it reads as "wallpaper tasks" and does not depend on any numbering, so I leave it alone.

The test gutsParsesAFullSpecAndFloorsLimitE has the same problem: "LimitE" is unclear. I rename it to gutsParsesAFullSpecAndFloorsFrequency, because the value being floored is probably the frequency field of guts. I should check that against the test body and the guts fields before renaming. Nothing refers to test method names except the runner, so the rename only changes what reports show. The assertions stay the same.